The codebase carries numbered method names with no meaning behind them. Each view has its own numbered inflate entry point (inflate9, inflate8), and color lookups go through ResUtils.getColor2. These suffixes make the code hard to read and search. Give these methods their plain names everywhere they are used, with no change in behavior.

In this item view, createView delegates to inflate9. That method inflates R.layout.widget_item_summary against the root without attaching, finds the views, and wires click listeners. The constructor's comment tells callers that inflate9 must run first. The blue dot background takes its color from ResUtils.getColor2(R.color.bg_dot_blue). The numeric suffixes carry no meaning and differ from one view to the next, so a reader can't tell whether there is some other "inflate" or "getColor" these are meant to stand apart from.

I'll rename inflate9 to inflate, update the constructor comment to match, and switch the call to ResUtils.getColor. This is a coordinated rename, not a local alias. getColor2 is used in many places, including TypeView, MultimediaChoiceView, and EditSharedCalendarActivity, and requestFocusAndOpenKeyboard2 gets the same treatment. The declarations in ResUtils and elsewhere need renaming in the same step. I still need to check whether ResUtils already has a getColor with a clashing signature, and whether anything calls inflate9 outside createView. A build, plus a quick check that the view still inflates and shows the dot color, should confirm nothing changed.